Two wingman and combat situations crash the game. One is ordering a wingman to FOLLOW ME and then straight away ASSIST ME. The other is a bolt from a raider that has already been killed and removed going on to shoot the player down. Both should play out normally: the wingman answers both orders, and the mission ends as failed without errors.

unTargetMe always calls RadarPipDrop.setSize, but not every ship has a radar pip. FOLLOW ME makes the player the wingman's target, and the player probably has no pip. So when ASSIST ME untargets that target to look for another, it dereferences null. The fix that fits here is to guard the setSize call and still clear Targeted. Creating pips for the player would change the HUD, so I won't do that. AIKillReact has a related problem. A bolt can outlive the ship that fired it. When that bolt kills the player, the kill reaction probably runs on the dead raider. The guard there checks the target and the player ship but not the reacting ship itself. I'll add a check that returns early when the ship is not Active.

The tests should pin down three things. FOLLOW ME then ASSIST ME gives two YES replies and does not leave the wingman in AIState 8. A bolt whose owner is gone still kills the player. The debrief then reads MISSION FAILED with no logged errors. For that test I'll force random so that a raider would react to the kill.